The keyboard-hiding container misjudges whether a tap landed inside an EditText whenever the container does not sit at the window's top-left corner, for example below a toolbar or inside a dialog. Taps inside a field can then dismiss the keyboard, and taps outside can keep it open. The inside/outside check should be correct wherever the view is placed.

Right now PlHideBordView loops over its children and, for each EditText, reads its bounds with getLocationInWindow. It then compares those bounds with event.x and event.y. Those touch coordinates are relative to this view, while the bounds are relative to the window. The existing comment already says the two only agree when the view begins at the window origin. With any offset, such as a status bar, an action bar, a parent with padding, or a dialog window, the rectangle is shifted against the touch point and outsideAll gets the wrong value.

I want both sides in one coordinate space. I could keep the window bounds and add this view's own window offset to event.x and event.y, but that is more arithmetic for the same result. Reading the bounds with getLocationOnScreen and comparing them against event.rawX and event.rawY is simpler, because both are screen coordinates. The edge rule stays as it is, with touches exactly on a border counting as outside. A test should place the view at a non-zero offset and confirm that a tap inside an EditText keeps the keyboard up, and that a tap just past its edge hides it.